The chat screen's public message-append method is misspelled as `UpdataMsg`. The code around it is hard to read: locals named `lt`, `dd` and `issho`, a static system-service constant reached through an instance call, and casts on every view lookup. Similar leftovers elsewhere include a `filea` variable in the history screen's delete handler, an awkwardly wrapped for-loop, and a test comment that refers to "jobs" by number.

I'd like these cleaned up so the code reads clearly. The method should be spelled correctly as `UpdateMsg`, and every caller should still compile. Chat layout and the three-minute time-label behaviour must not change.

Right now `UpdataMsg` in `ChatFragment` keeps the previous timestamp in `lt` and overwrites `lasttime` with the new message's time from `DateUtil.getStringToDate`. It stores the difference in `dd`. It starts `issho` as true and clears it when `dd` lies within plus or minus 60*3, inclusive on both ends. When `getSelf()==0` it inflates `chat_left_item`, otherwise `chat_right_item`. It shows the time label only when `issho` is true, loads the head image through Glide, and appends the row to `ChatScrollViewLayout`. The logic is fine. The problem is that the method name is misspelled and the local names say nothing about what they hold.

I'll rename the method to `UpdateMsg` outright rather than keep a deprecated alias under the old spelling. An alias would leave the misspelling in the public surface and give two entry points for the same behaviour. As far as I know the callers are the loop in `onCreateView` that replays stored messages, the loop in `FragmentActionManager` that saves and then forwards new `Msg` items to `chatFragment`, and `HistoryChatTest`. I should still search the project for any other reference to the old name before dropping it. For the locals, `previous`, `diff` and `showTime` match what the comments already describe. The comparison against 60*3 on both sides stays exactly as it is, so out-of-order messages within three minutes still hide their label.

In the back-button handler, `getContext().INPUT_METHOD_SERVICE` reads a static constant through an instance. `Context.INPUT_METHOD_SERVICE` says the same thing without suggesting the instance matters, and it needs an `android.content.Context` import. The `(TextView)` and `(ImageView)` casts on `view.findViewById` can probably go, because the generic `findViewById` infers the type from the assignment target. I'll confirm the compile SDK supports that signature, since otherwise the build breaks. I'm leaving the Glide chains, the inflate calls with a null parent, and the `getContext()` usage alone, because changing them would alter behaviour and that isn't the goal here.

While I'm touching related code, I'll also fix a few things nearby. In `FragmentActionManager` the for-each header has its closing parenthesis wrapped onto its own line, which I'll join back together. In `HistoryFragment`'s delete dialog, `filea` becomes `file`. That name doesn't collide with anything in that block, because the loop variable is `item` and the array is `files`. The delete order stays the same: children first when the path is an existing directory, then the path itself. The class comment on `HistoryChatTest` mentions "Jobs 8 (history) and 9 (customer chat)". Those numbers mean nothing to a reader, so I'll describe the subjects without them.

The main edge case is the rename reaching every call site at once. A missed caller is a compile error, not a silent behaviour change, so building the whole project, including tests, is the check. No runtime path depends on the method name as a string as far as I can tell, but a quick search for "UpdataMsg" across the whole project, not just Java sources, settles that.

For tests, the existing `HistoryChatTest` case feeds five messages through the method: 10:00:00, 10:03:00, 10:06:01, 10:04:00 and 09:50:00, with mixed `self` values. It then checks that the first row's `right_msg_time` is visible and reads "10:00". That case should call the new name and otherwise stay unchanged, so it pins the inclusive three-minute boundary, the left/right split and label formatting across the rename. If it passes unchanged apart from the method name, the cleanup has preserved behaviour.